When the bind-space request flow hands its response to a collector and the collector then throws, the flow's error handling treats that failure as a failed request and reports or replaces it. Downstream errors should reach the caller unchanged. Only real request failures should be handled as such.

Right now the flow calls `collector.emit(bapiRes.data!!)` inside the same try block that wraps the `bindSpace` call and the response checks. The catch rethrows only `CancellationException`, `ApiException` and `HttpException`. Anything else goes to the reporting path, which uses `traceId` and `url` and can end in `throw HttpException()`. So an exception raised by downstream code while it handles the emitted value is probably caught here, logged as a network problem and turned into an `HttpException`. That breaks the flow's exception transparency.

My fix is to keep only the request and its validation inside the try. I'll store the validated data in a nullable local declared before the try, next to `traceId` and `url`, and emit it after the try/catch. Every failing path inside the try already throws, so reaching the emit means the value is set. A null `data` still fails inside the try through `!!`, as it does now. A test should have a collector throw a custom exception and check that the caller gets that exact exception, not an `HttpException`, and that nothing is reported.